On the legacy item page, an item whose store stops selling it in less than an hour should show the "selling fast" banner once the page has loaded. Today the banner never appears. The rest of the setup that should run when the item shows also seems to be missing: the favourites tooltip, the dynamic-pricing icon and the detail-view tracking. Users lose the urgency cue, and analytics miss these views. The page should do all of this again.

The legacy item page hands its "item is now shown" step to kind 19 of the shared callback object. That kind lives only in ControllerKinds.kt, and the class comment on Controller says that file is not built. So nothing ever runs it. For a highlighted item, kind 19 adds a global-layout listener on bottomNav with kind 1, and that listener is probably what slides the fomo layout in. For other items, kind 19 shows the favourites tooltip at most once every seven days per user, and it clears widget events when the source is WIDGET. In both cases it then shows the dynamic-pricing icon when dynamicPriceInfo is set and calls trackView. I could bring the whole of ControllerKinds.kt into the build, but it holds many other kinds I don't want to take on now. Instead I move only kind 19 into Controller. I use the built GlobalLayoutDispatcher in place of LayoutListener, and I import the aliased helpers the block expects. I also update the class comment. The block still force-unwraps viewModel.item.value and casts it to BasicItem, so it has to keep running only after the item has arrived.

The test logs in a user and tells StubBackend that item 3001 stops selling in 30 minutes. It opens the legacy page and lets the screen settle so the layout pass and animation can finish. Then it checks that fomoLayout is VISIBLE. A finally block resets the stub so other tests are unaffected.